The swing library screen builds with a number of compiler and lint warnings that make real problems harder to spot. Two weak references are raw, untyped WeakReference fields whose values need casting back to ImageView or ThumbWorkerTask. The selected-file loop calls toString() on something that is already a String, and the grid adapter creates a SimpleDateFormat that nothing uses. I want these warnings gone with no change in behaviour: thumbnails should still load into the right view, and front/side swing detection should work exactly as it does now. This is part of a wider warning cleanup across the app.

In MySwingsActivity, ThumbWorkerTask holds its target view in a raw WeakReference, and onPostExecute casts the result of get() to ImageView. AsyncDrawable does the same with its task reference and casts to ThumbWorkerTask in getThumbWorkerTask. Because the references are raw, the compiler emits unchecked warnings, and the casts exist only to make up for the missing type argument. Elsewhere, the loop over mSelectedFiles calls toString() on lFileString, which is already a String, and the row-building code creates a SimpleDateFormat named fmt that nothing in that method reads.

The fix is to give each reference its type parameter, WeakReference<ImageView> and WeakReference<ThumbWorkerTask>, and then drop the casts. I thought about suppressing the unchecked warnings instead, but the fields only ever hold one type, so declaring that type is both more honest and shorter. I write the type argument out in each constructor call rather than using the diamond, since I am not sure which Java source level the build targets. I can delete fmt outright. The SimpleDateFormat import may still be used somewhere else in the file, so I need to check before removing it. The toString() call becomes a plain contains("front") check on the string.

Behaviour stays the same. Null handling is untouched: onPostExecute still checks mImageViewReference and bitmap for null, and then checks the view it gets back. Files whose path contains "front" still become mFrontSwing, and all others still become mSideSwing. A test should confirm that a thumbnail still lands on the correct ImageView, that a task replaced by AsyncDrawable can still be found through getThumbWorkerTask, and that a pair of selected files splits into front and side the same way as before. The same kind of cleanup is happening in other classes at the same time, such as inlining redundant local variables, but none of it affects this file.